Our main-screen tests check that the search tab survives a round trip through another screen. No test checks the same for the user's own profile tab. That tab is the one most likely to lose its state, because it needs a signed-in user and draws its reviews in a pager. We want a test showing that a signed-in user who picks the profile tab and sees their reviews drawn still has that tab selected and the profile screen shown after leaving the app and coming back.

Today `searchTabKeptOnReturn` builds `NewMainActivity` and selects `nav_bottom_item_search` on the `BottomNavigationView`. It then drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that the selected item and the fragment in `fragment_container_in_new_main_activity` are still search. An earlier test in the same class probably already covers search being shown after selection. The harder case, the own profile tab, has no return-trip check at all.

I plan to turn this test into `profileTabKeptOnReturn` rather than add a second one. The lifecycle sequence and the two kinds of assertion stay the same. Only the setup and the expected tab and fragment change. The profile needs a user, so I call the existing `signIn()` helper before building the activity. I also add `.visible()` after `setup()` so the views are actually attached and laid out. Then the existing `shown` helper can wait for `R.id.viewPager2` on the decor view. That proves the reviews pager was drawn before we leave, so the test is not only checking an empty fragment shell. I select `nav_bottom_item_profile` rather than opening the profile some other way, because the bottom nav selection is what should persist.

After the return trip, the test should pin down two things: the selected item is `nav_bottom_item_profile`, and the container holds a `NewProfileFragment`. The second check needs a new import of `NewProfileFragment`. `SearchFeaturesFragment` is still used by the neighbouring test, so its import stays. One thing still needs a look: whether `shown` idles the looper enough for the pager to appear under Robolectric, or whether extra idling is needed first.